Error messages in the feasibility check service, and in several other ordering services, are built from bare numeric message ids such as 4005281 and 2000092. Nobody can tell from the code which message is meant, and a mistyped id compiles without complaint. These call sites should refer to messages by meaningful names so the intent is readable and the ids are kept in one place.

Right now CallFeasibilityCheckInternalService builds its messages straight from numbers. throwDefaultErrorMsg clears the session message stack and pushes an IlMessage with id 4005281, which is probably the feasibility timeout text. checkForCrmErrorOutput handles a non-zero getStatusX2() by pushing id 2000092 with a free-text description and returning ErrorCode.errorCN. The same 2000092 literal is repeated as a generic free-text error in UpdateOrderDetails, GetPrivateAPNInfoInnerService, ValidateProductCompatibilityAffiliate and GetApnProfilesByRUTService. ActivityServicesAffiliate uses 4005263 for the HFC limit message. Keeping the ids as magic numbers in every file is the whole problem.

I will import mellano.oms.cust.infra.MsgImpl and use named constants: FEASIBILITY_TIMEOUT_MESSAGE, FreeTextErrorCN and MAX_HFC_LIMIT_REACHED. I need to check that MsgImpl actually declares these with exactly the old values; otherwise users would see different messages. A local constant in each class would only spread the duplication. Behaviour has to stay the same: the same stack clearing, the same argument passed, the same return codes. A test should confirm that each constant equals its former literal and that checkForCrmErrorOutput still pushes a message with the 2000092 id and the error text.